Levels adjustments never reach the photo. Dragging a levels knob, such as the RGB input black point, or importing a Photoshop .alv levels file and then tapping apply leaves the image unchanged. Applied levels should change the photo and be undoable, like curves.

Today ColorLevelView gathers all four channels' level values and hands them to pushLevels(0, levels). That sends event 11 with an InfoData, which is the payload the curves control sends. The tool side probably tells levels apart from curves by the payload type and expects a ColorMapResult carrying a code and the map. So the levels values are probably read as curve data or dropped. I still need to check the event 11 listener to confirm this. I won't change pushLevels itself, because curves still depend on its InfoData. Instead I'll add a second protected helper on EditorControl that dispatches event 11 with a ColorMapResult(code, map). That keeps all dispatching through the base class's host. I'll also update the class comment so it says levels send a different payload.

ColorLevelView then calls the new helper with code 0 and still sends all four channels together. Tests should drive the real UI. One test drags the RGB input black knob to the middle and applies, expecting one undo step and a near-black red channel on a 100-grey photo, and undo should restore the grey. A second test imports an .alv file with RGB input black set to 128 through the levels menu and file browser, and expects the same darkening. The existing CurveDataTest levels-mapping test also loses its e12_ prefix.